The purchase confirmation dialog no longer builds. The shared screen base class and its lifecycle hooks have been renamed, the store is now a host screen that switches between a store page and an earn page, and the font library has moved to a newer API. The dialog still uses the old hook names, the old batch and clearer fields and the old font scaling call. Both of its buttons also return to the old standalone store screen. The dialog should compile again, look and behave exactly as before, and send the player back to the current store screen on either button.

The dialog extends BaseScreen and overrides the old lifecycle hooks: act, positionActors, createActors and registerListeners. In render it calls clearer.clear() and draws through a spriteBatch field. It scales its font with font.font.setScale(1.1f, 1.1f). Its constructor takes a StoreScreen as the previous screen, and the OK and cancel branches of the button handler each build a new StoreScreen(game) and switch to it. None of this matches the base class the other screens now build against. MainScreen's comment says the base class calls loadAssets, createWidgets and layoutActors. The other screens draw with a field called batch and use font.font.getData().setScale. The store now lives in StoreScreen2, which takes a Game2 and hosts StoreScreen as one of its sub-stages.

The fix is to rename the overrides so they actually hook into the new lifecycle: act becomes update (including the super.update call), positionActors becomes layoutActors, createActors becomes createWidgets, and registerListeners becomes addListeners. I keep the @Override annotations. With them in place, a stale name fails to compile instead of quietly never being called. That matters most for addListeners. If that hook isn't wired in, the OK and cancel buttons would simply do nothing. The bodies stay as they are: the same positions, the same table and skin built from the atlas, and the same listeners.

For drawing, I switch every spriteBatch reference to batch. The clearer field no longer seems to exist on the base class. PauseScreen just drops its clear call, but I don't want that here. This dialog's background is a popup image placed at 280, 230, not a full-screen image, so without a clear the previous frame's content could stay visible around it. A plain Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT) keeps the current behaviour without depending on any helper, and it needs the GL20 import. The font scale call moves to getData().setScale with the same 1.1 factor, so the two text lines keep their size. Their positions (320, 520 and 320, 460) and the descent and cap-height offsets stay the same.

For navigation, the constructor's prev parameter becomes a StoreScreen2. Both branches now build a new StoreScreen2(game), which matches that class's Game2 constructor, and then dispose the dialog as before. I still need to check that BaseScreen's constructor accepts a StoreScreen2 as the previous screen. StoreScreen2 now extends ActionListener rather than BaseScreen, so that depends on how BaseScreen's previous-screen parameter is typed. Whatever opens this dialog, probably StoreScreen2 or its store sub-stage, also needs a look to confirm it passes the right object.

One edge case is the order of calls in the OK branch. The coin and quantity updates happen before the new store screen is built and the dialog is disposed, and I keep that order. Otherwise the store would read stale totals. Cancel still leaves coins and boosters untouched.

A test should confirm that the screen compiles and that the renamed hooks really run: widgets exist and are positioned, and a tap on OK or cancel reaches the handler. Both buttons should land on a StoreScreen2. Cancel should leave the stored coin and item values unchanged. The render path should draw both text lines at the fixed positions with the 1.1 scale.